When the finance service restarts and no longer knows the session, it answers salary requests with code 0002. The teacher's salary screens (the salary entry on the home grid, the month list and the salary pages) then leave their loading progress on screen. Every salary request should close its own progress whatever the service answers, so the teacher is never stuck behind a spinner.

The salary screens probably show a progress dialog before each request and dismiss it only on the normal reply path. A 0002 refusal likely takes another branch, perhaps a message or a return to login, that skips the dismissal. I still need to check each callback in TeacherActivity, TeacherGZhasListMainActivity and TeacherGZActivity. Patching only the refusal branch would miss the next unusual answer. It is better to close the progress wherever each request completes, before deciding what the answer means. The refusal can reach a screen that is not in front, since the month list stays underneath the pages screen. Dismissing there must not fail when that activity is paused or finishing.

The test pins this down end to end. It logs in as t2001, opens the month list and waits with answered(), then opens a month's pages. It then stops the FinanceService and starts a new one on the same port, so the old session code is refused. From there it presses teach_gz_left_btn on the pages screen and on the month list, and taps the first salary grid item on home again. The final answered() should show that every refused request closed its progress. If answered() does not already check open dialogs, I must confirm what it checks.